The price-markup dialog's column layout declares its measure policy with a project-local type, while the value it holds is really the framework's Compose measure-policy type. The file should use the real `androidx.compose.ui.layout.MeasurePolicy` so it type-checks and links against the actual Compose API.

In the composable body, ChangePriceMarkupDialog builds a column with children spaced 10 dp apart and centred horizontally. It stores the result of ColumnLayouts.measurePolicy in a local typed as ColumnPolicy. That name is unclear: it does not correspond to a Compose API type. The node-setting code that follows probably expects the framework's MeasurePolicy. Related files are being moved onto real androidx imports in the same way, for example the box and row policies in other screens and the ComposeUiNode setters. So I will type the local as androidx.compose.ui.layout.MeasurePolicy and add that import. The alternative would be to keep a local wrapper type, but that only spreads the mismatch.

Nothing else in this hunk changes. The spacedBy(10) arrangement, the horizontal centring and the flags value 6 all stay as they are. The hash still uses Long.hashCode(getCompositeKeyHashCode()), though another file is switching to getCompoundKeyHash(), so that call probably needs a look too. A compile of this file is the main check. A quick UI test should confirm that the chips, preview and warning still lay out centred with 10 dp gaps.